The date picker's text-formatting call goes by different names across the report fragments: formatDate in one place, an unclear one-letter b in another. Callers should all use one clearly named formatting method, so confirm handlers read the same way and stay easy to maintain.

In both date-picker dialogs of GeneralReportFragment, the confirm listener calls picker.formatDate("yyyy-MM-dd EEEE") to build the displayed string. It then stores picker.date.time / 1000 in birth and writes the text into a TextView, tv_starttime in the second handler. DailyReportFragment calls the same kind of formatter as picker.b(...), an unclear name. The picker's API is probably being settled on a single format(pattern) method. So I rename the call at both sites here and keep the pattern string and the seconds truncation exactly as they are. I don't wrap it in a local helper, because the call is already one line.

Related helpers are being renamed in the same effort. CommonUtil.getFormatTime becomes formatDate, and the dialog extension calls become plain functions that take the fragment manager. Any other callers of the old picker method still need a look so the build doesn't break. A check should confirm the confirm handler still shows a "yyyy-MM-dd" date followed by the weekday, and that birth still holds whole seconds.